The pal homepage's resume handling targets view-model and argument APIs that no longer match the rest of the app. On resume it should ask the chat view model whether the user is already a friend, so friends don't see an add-friend card. It should also load the pal's details from the user id, or show the pal passed in.

Today the ON_RESUME branch of JourneyPalLifecycleObserver observes fragment.viewModel.getPalHomepage(args.getPalId()) through a PalHomepageObserver. When args.getPal() is null, it fetches viewModel.getPalInfo(args.getPalId()) through a PalInfoObserver; otherwise it calls fragment.showPal(pal). Neighbouring code is moving to args.getUserInfo() and to chatViewModel calls. PalChatConsumer now reads getUserInfo(), and JourneyPalSelectConsumer now calls fragment.bindPalInfo. So this observer has to follow suit, or it drifts from the fragment's surface.

The plan is to keep the structure and swap the pieces. On every resume I observe chatViewModel.checkIsFriend(args.getUserId()) with a PalHomepageVisibilityConsumer, so the add-friend card is governed by friendship rather than a homepage payload. A null getUserInfo() triggers chatViewModel.loadFriendDetail(args.getUserId()) fed to JourneyPalSelectConsumer. That consumer already calls bindPalInfo, so both paths show the pal the same way, and I don't need a separate info observer. A pal passed in the arguments still skips the fetch. Each resume still registers new observers against the view lifecycle owner. Tests should check that the friendship check runs on every resume, that the detail load happens only when getUserInfo() is null, and that the passed pal goes straight to bindPalInfo.